The DI factory classes check @Provides results for null through an unclear helper, `c.b.b_2.c`. That makes them hard to read and ties them to that helper. These null checks should use Dagger's standard `Preconditions.checkNotNull`, so the factories read clearly and stay consistent with one another.

Today `proxyProvidePaymentsInteractor` calls `instance.providePaymentsInteractor(paymentRepository, oauthRepository)`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What `b_2.c` does is only clear from its call shape, and the same pattern recurs in many factories: Qualtrics, AnalyticsConfig, RatingPresenter, KeyguardManager and others. I'll swap the import of `c.b.b_2` for `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message. That way the behaviour for a null provision is meant to stay a failure carrying that text.

Some files import the helper and others use the fully qualified `c.b.b_2.c`. I'll follow each file's existing style rather than force one form. The `e.a.a_2` interface references stay untouched here. Each file should lose its `c.b.b_2` import once no call uses it, and the `dagger.internal` dependency probably needs checking in the build. A test should give a module that returns null, then assert the factory throws with that message. It should also confirm that a non-null interactor passes through unchanged.